When the console is connected to the domain administration server, there is no way to add a new server to the domain based on a server template. Administrators need this from the DAS console so they can create servers from templates without editing the domain configuration by hand.

The DAS group factory currently builds a single remote system group. That group carries the remote help and web console help commands. The DAS console therefore offers no configuration commands. The add-server-with-template command is meant to run against the DAS, so it has to be reachable from here. I'm registering it in a domain configuration group, not in the remote system group. It changes the domain configuration rather than acting as a system or help command, and a separate group probably keeps the help output grouped in a way users can follow.

I'll check that DomainConfigurationGroup can be constructed standalone the way the remote system group is. I'll also check that the other factories that register configuration commands still put this command where they did before, so it isn't listed twice. The command class itself lives elsewhere. A test should assert that the list returned by the factory contains the new group, and that the command resolves by name under that group, with the existing remote commands still present.